The identification view model exposes several values twice: once as a Kotlin property and once through a matching getter function. These are partner info, the camera-session back-action resolver, document step navigation and the callback status store. Callers should use one form only, so the API is less cluttered and less confusing.

In IdentificationViewModel, properties such as partnerInfo, cameraSessionBackActionUseCase, documentStepsNavigationUseCase and storeIdentificationCallbackStatus carry @get:JvmName overrides. These move their JVM getters out of the way, so explicit functions like getPartnerInfo() and getCameraSessionBackActionUseCase() can sit beside them. The result is two names for the same value. In FacePhotoResultFragmentV2.onBackRequested, the backAction choice goes through the function form. I plan to keep the properties, drop the duplicate functions together with their JvmName annotations, and point callers at the properties. The other direction, keeping only the functions, would fight Kotlin's property-access style.

Every caller has to move at once, or the build breaks. That includes the face preview, document session, predefined country and authentication results fragments, plus InstructionsController. Behaviour stays the same: cameraSessionBackActionUseCase resolves diProvider.backActionResolver as before, and partnerInfo keeps its private setter. Java callers may still use the old JvmName getter names such as partnerInfoValue and need checking. No new test is needed beyond a build. At most, a check that the back action still routes NavigateToDocumentSelection and NavigateToCountrySelection to handleBackAction.